Several lambda and action classes use a project-local type named CoroutineScopeHolder wherever they take or store a coroutine scope. They cast to it before calling CoroutineUtils.launch and similar helpers. These classes should take and pass the standard kotlinx.coroutines.CoroutineScope directly. Then callers can hand in a real scope without an intermediate holder, and the launch helpers receive what they expect.

At present StateUpdateLambda3's mode-0 constructor takes a CoroutineScopeHolder and stores it as the target for the later launch. When the owner is still pending, invoke clears stateOwner.pending, builds a StartCoroutine from callback and listener, and casts this.target to CoroutineScopeHolder before calling CoroutineUtils.launch. The same pattern recurs in PagerPageContent, DispatchAction, ThunkInvoker, ChipStateUpdater and MultiStepCoroutine. ChipStateUpdater also passes a null continuation typed as Resumable, which I will change to Continuation. I could keep the holder and unwrap it at each launch, but that leaves a redundant type in every signature. Changing the parameter and the cast to CoroutineScope is smaller and matches the type the helpers probably already take.

In this file I will import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and change the cast in invoke. The field stays Object, so only the cast matters at runtime. I still need to check that every caller of these constructors passes a CoroutineScope, and that CoroutineUtils.launch accepts one. A test should construct the lambda in mode 0 with a pending owner and a CoroutineScope. It should then check that invoke clears pending and launches the coroutine without a ClassCastException.